In ViewPermissionSettingActivity, the private accessor that reads the cached launch params from the intent extras is called getParams. That name is vague and inconsistent with sibling activities such as ApplyAuditActivity, which are being aligned at the same time. The accessor should carry a name that says it returns the launch params, without any change to its behaviour.

Today getParams lazily reads a ViewPermissionSettingParams from the intent extras and caches it in the params field. It stays null when there are no extras or the stored value is the wrong type. observeViewModel passes its result straight to viewModel.loadSettings. A bare "getParams" says nothing about where the params come from, and ApplyAuditActivity uses the same pattern. I am giving both activities one name, getLaunchParams, so the lookup reads the same everywhere. A broader rename of the field, or a shared base-class helper, would reach further than this needs.

This is a pure rename. The body, the null handling and the caching stay exactly as they are. The Javadoc on start and the comment in observeViewModel name the method, so both need updating to match, or they will point at a method that no longer exists. The method is private, so no other callers exist outside this class. No new test is needed. Existing behaviour covers it: a null result still leads loadSettings to select BY_APPLY and to skip saves.